The score, winners, sharing and invite tests build every SQL statement by pasting ids and names into strings, and each test file carries its own copies of player setup, launching to Home and opening the drawer. The Facebook checks only look for a log line rather than at what the app actually hands the share dialog. The winners test also never checks what happens when you come back to the list. I want these tests to use the shared test helpers, to check the real share content, and to cover returning to the winners list, so they stay readable and catch real regressions.

Today the setup before each test makes a random device string and calls CreatePlayerAndOrDevice_V_1_0_22 and UpdateAndReturnNickName through a private player helper. It then concatenates the resulting ids into every update, insert and delete, and reads the cup's id back with AppDriver.column over a raw reply. home() repeats the launch, the wait for "Play a topic" and the dismissal of the promotion dialog. drawer() repeats the menu click and the entry tap. The profile, home and game tests carry the same kind of duplication, and they are being moved onto shared pieces in AppDriver: a Player that holds device, id and nick, app.home, app.drawer, AppDriver.value, and sql taking bound parameters. This file should follow so the suite reads one way.

Moving to parameters is mostly mechanical, with a few things to watch. The tournament description "Cup" plus my id is now passed as a parameter in the recursive insert that makes the 31 tournaments, in the answer inserts and in the cleanup delete, and it must be built identically each time. The expected nicknames change from "Rival" plus id to rival.nick. The tests must not assume the old naming scheme; they should read whatever the Player records. For balanced coins, I read player.balancedCoins directly through AppDriver.value. I no longer call SSOverallScore only to pull one column, because that ran a stored procedure just to get a fixture value.

The Facebook assertions are the weak spot. They clear ShadowLog and then expect "shared SharePhotoContent" or "shared ShareLinkContent" under the ShareDialog tag. That proves only that some log line appeared, not what object reached the dialog. I add a small shadow, FacebookShare, over com.facebook.share.b.a_2. Its method a(Object) stores the argument it receives. It is declared on the two Facebook tests through @Config, with instrumentedPackages set so the class is actually shadowed. The class and method names are unclear, so it is worth confirming that a(Object) really is the call that receives the content. After choosing com.facebook.katana, the tests assert the stored content is a SharePhotoContent for the score card and a ShareLinkContent for the invite. The content field is static, so a later test could see a stale value. Both tests choose Facebook and then assert immediately, which keeps the risk small, but resetting it before choosing would be safer.

The winners test currently ends by sharing the tournament score to WhatsApp and checking lanvitra.jpeg in the cache. The score-card test already covers the chooser-and-card path from the Score screen, so that tail adds little here. What is untested is going back from the tournament score to the winners list. I want the list to reload without repeating entries. The seeded cup has 31 tournaments all won by the rival, and the paging test already pins the first page at 15. So after back I wait for the list to refill and let it settle, then assert that the count minus footers is 15 again. A duplicate append would push it past that.

Edge cases: the await has to look up listviewWinner afresh, because the activity may be recreated and the old ListView reference would be stale. The short run before back is needed so the popup from the rank row is fully gone. Imports follow the changes: Random, assertNotNull and ShadowLog go away, and Config, Implements, Implementation and the two share model classes come in. The choose helper stays. Its stray duplicate doc comment about installed apps goes.

Pinned down afterwards: the winner row text and popup, the ranking table and its colours, the winners count staying at 15 on return, the score screen values, and the exact type of content handed to the Facebook dialog for the score card and for the invite.